The HTTP status bands used to classify responses (redirect, client error, server error) are built on our own app.ranges.NumberRange type. We want them expressed with Kotlin's standard integer range instead, so the network code stops depending on the in-house range class. The classification must stay exactly as it is: 3xx redirect, 4xx client error, 5xx server error, and 2xx matching none of them.

Right now HttpStatusRanges holds three NumberRange fields, each built with a first value, a last value and a step of 1: 300 to 399, 500 to 599 and 400 to 499. In the coroutine, after logging the status, a chain of checks compares the status against getFirst() and getLast() of each range. The first match throws RedirectResponseException, ServerResponseException or ClientRequestException. Statuses from 600 up to Integer.MAX_VALUE go to a separate branch. The only thing I'm changing is the type. The step is always 1, and the checks only ever read the two bounds. That means kotlin.ranges.IntRange, whose two-argument constructor implies a step of 1 and which exposes getFirst() and getLast(), fits directly. The comparison logic can stay as it is.

In the coroutine file that means changing the import and the three local variable types. In HttpStatusRanges I change the field types and the constructors. Other places that read these fields or import NumberRange probably need the same swap, and I'll search for them. A test should check one status at each edge of each band: 299 and 300, 399 and 400, 499 and 500, 599 and 600. It should also confirm that a 2xx status throws none of these exceptions.